The decimal amount field misbehaves. When someone types a character that isn't allowed, a long run of 9s gets inserted instead of the input being rejected. When they select part of the text and type over it, the old text is kept instead of replaced. The field should reject bad input cleanly and replace selections normally.

In this `InputFilter`, the value returned from `filter` replaces the `source` range inserted at `dstart..dend`. When the matcher fails, the code shows the toast but returns "9999999999999999", so that string goes into the field. Returning "" is the standard way to drop the input while leaving the field as it was. The overflow check also builds the prospective value wrongly. It takes the tail from `dstart` rather than `dend`, so any selected text being replaced is counted as still there. On the success path, it returns `dest.subSequence(dstart, dend) + sourceText`, which puts the replaced selection back in front of the new text.

I'll take the tail from `dend` so `inputValue` reflects the real result after replacement. On success I'll return just `sourceText`. The over-max branch returning `dest.subSequence(dstart, dend)` already keeps the original text, so it can stay. Tests should cover three cases. Selecting "12" in "123" and typing "5" gives "53". Typing a letter leaves the text unchanged. A replacement that would exceed `maxValue` is judged on the replaced string.